The query callables in app.query are very hard to read and maintain. They use opaque, meaningless names for Room's shared statement holder, the SQLite statement and the database, with calls like c(), D(), r(), X(), y(), f() and j(). The goal is for ReportCountUpdate and its sibling callables to read as ordinary Room code, with the same binding order, transaction handling and return values. That way reviewers can check each statement against the SQL it runs.

Today ReportCountUpdate.call takes a statement holder from the DAO's reportCountStatement field and acquires a statement with c(). It binds the id as null or as a string at position 1, and binds count, pick and unit as longs at positions 2 to 4. It then begins a transaction, executes with y(), and marks success with r(). In a finally block it ends the transaction with f() and releases the statement with j(), then returns zc.v_2.a. The logic is sound, but every type and method name is unclear. The fix is to type these as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase and call acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The callable should return kotlin.Unit.INSTANCE. Wrapping the same objects behind helpers would only add another layer.

The DAO field itself is renamed, here to deleteAssetStatement. AssetCurrencyDao and the other DAOs therefore have to declare the renamed fields with these types, and that still needs checking. The sibling callables (ReportRowWriter, BudgetUpdate, AccuCacheUpdate, LongQueryTask and others) need the same treatment. Comments that mention r(), f() or j() should be reworded to match the new names. The edge cases to keep are null id binding and the rule that endTransaction and release always run while setTransactionSuccessful runs only after a successful execute. A test should pin down the bound positions and values, including null, and the release-on-exception behaviour.